The playback-speed sheet's show listener refers to the Material bottom-sheet classes and methods only through short, unclear names: a dialog type `f`, a resource holder `g_2.b`, and calls like `a(...)` and `b(...)`. This is hard to read and breaks against the published Material library. It should use the public bottom-sheet API and behave the same way: open fully expanded and skip the collapsed state.

Today `onShow` casts the dialog to `com.google.android.material.bottomsheet.f` and finds the sheet through `g_2.b`. It then gets the behavior with `BottomSheetBehavior.a`, calls `b(STATE_EXPANDED)`, and calls `b(true)`. Both calls are named `b` and are told apart only by argument type, so a reader cannot tell what each one does. From the context, the first sets the state and the second sets skip-collapsed. The fix is to cast to `BottomSheetDialog`, look up `com.google.android.material.R.id.design_bottom_sheet`, and call `from`, `setState` and `setSkipCollapsed`. The order of calls stays the same, and the comment about the behavior only existing once the dialog is showing stays too.

The mobile-data listener has the same pattern and gets the same cleanup. Its extra `a(false)` call becomes `setHideable(false)`, and that call is the only real difference between the two sheets. I must not add `setHideable` here. Other code that still imports `g_2` or the short dialog name probably needs a look. A test should check that showing the speed sheet puts it in the expanded state with skip-collapsed set and the hideable setting left as it is.